When a VerifyCardInfoResult is passed through a Parcel, for example between activities or across a process boundary, it arrives without its message, code and description. Only the card info and the bank list survive. Callers that check the result code or show the message after the hand-off see empty or default values. A round trip through a Parcel should preserve all of these fields.

Right now writeToParcel writes a presence flag for cardInfo, the card itself if present, then a bank count and each Bank. The Parcel constructor reads those back in the same order. Neither side touches message, or the code and desc fields that come from CodeDescItem. So after unparceling, message and desc are probably null and code is 0, and the existing comment in writeToParcel admits this. The fix is to write message, code and desc after the banks and read them back in the same order at the end of the constructor. Keeping the new fields at the tail leaves the existing sequence untouched and lowers the risk of the read and write orders drifting apart. I'll also update the constructor comment so it describes the full order.

Null strings are fine with writeString and readString. Code is an int, so I use writeInt and readInt. I should check that code and desc are accessible from the subclass, and that CodeDescItem doesn't parcel them itself. A test should round-trip an instance that has a card, several banks and non-null message, code and desc, and assert that every field matches. A second case should leave cardInfo and message null.